The app's forced-update prompt decides whether the server's latest version is newer than the installed one by reading both version strings as decimal numbers. That is wrong for multi-part versions. A server version of 4.10 is treated as older than 4.9. A three-part version such as 4.4.1 is not handled correctly either. Users on outdated builds can miss the "Uma nova versão do app está disponível!" dialog. The check should compare versions the usual dotted way: each component as a whole number, in order.

In DrawerActivity, the response handler takes `ultimaVersao` from the server and the installed `packageInfo.versionName`. It converts each with `Float.valueOf` and shows the update dialog when the server float is larger. Float parsing treats "4.10" as 4.1, so it comes out below 4.9. A string with two dots, like "4.4.1", is not a valid float at all. So the comparison either gives the wrong answer or fails.

I'll split both strings on literal dots and walk the components in order. I parse each one with `Integer.parseInt` and stop at the first `Integer.compare` that isn't zero. When one version has fewer parts, I pad it with 0, so 4.4.1 comes out newer than 4.4 and 4.4 equals 4.4.0. The dialog shows only when the result is positive. A non-numeric component, such as a "-beta" suffix, would still throw from `parseInt`; how the surrounding handler deals with that still needs a look. I'm not pulling in a version library for one comparison.

The test should set the server version to 4.3.9 and confirm no dialog appears, presumably against an installed version above that. It should then confirm the dialog does appear for both 4.10 and 4.4.1.